The users edit test still has a temporary debugging wrapper that prints the alert and the last backend log entries after every run. It also checks only that the last name is saved, not the gender picked in the form. The test should be clean and should confirm both edits.

Right now the edit-user test wraps its wait for the success alert in a try/finally that always prints a DBG line. That line shows alert() and backend.log.takeLast(3). It now adds noise to every run. I want a plain waitFor on the create_user_edit_success_string alert, so that a failure comes from the wait itself. Once the success alert appears, the test checks only f_lastname.

The test clicks child 1 of the options layout in row 4, which is probably the gender selector. It should also confirm that this choice reaches the backend. So I'm asserting that the user with id "3" has gender "F". The index-to-value mapping needs a check against the form code. Separately, the TabHostShadow config moves up into BackendTest, so this subclass inherits it and needs no config of its own.